The Apollo JSON adapters, including CommentAdapter3, build their field-name lists through helpers with unclear names such as EmptyLists.asList, and their imports are incomplete. The adapters should build these lists with the standard Kotlin collection call so that the code reads clearly and compiles consistently across adapters.

In CommentAdapter3, FIELD_NAMES is built with EmptyLists.asList over the eight names from "id" to "status", with "author_user_id" kept in snake case. Its name suggests an empty list, which is misleading. The other adapters use the same kind of helper (EmptyLists.listOf, CollectionsKt.r) and call Intrinsics with one-letter methods. I am replacing the call with CollectionsKt.listOf and adding the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, matching what I do in the sibling adapters. I am not adding a project-local wrapper, because listOf is the standard function and it returns the names in order.

The order must not change. The doc comment says FIELD_NAMES order gives the selectName indices, so the array stays exactly as it is. Any Intrinsics calls in the rest of this file probably need the same renaming to checkNotNull and checkNotNullParameter, and I still need to check them. A test should confirm that FIELD_NAMES contains the eight names in their current order and that selectName on each name returns its expected index.